The charge list row holder looks up its layout and child views by raw integer literals. Nobody can tell which layout or which view each number means. The numbers also break silently whenever resources are regenerated and their values shift. The holder should refer to the charge row layout and its views by their resource names. Row behaviour must stay the same.

Right now ChargeViewHolder inflates its row with a bare integer and finds encounterDate, chargeView, patientName and renderingName with four more bare integers. These values only hold until the resource table is regenerated. After that the holder could inflate the wrong layout or get null views, with no compile error to warn anyone. The fix is to import the project's R class and use R.layout.charge_list_item along with R.id.charge_encounter_date, list_row_click, charge_patient_name and charge_rendering_name. The field initializers can stay where they are. As the comment notes, they run after the super call, so itemView is already inflated. I won't move them into the constructor, because that would be churn unrelated to the goal.

The click target id also appears in the document and history adapters, so the shared list_row_click name has to be the same across those layouts. The same cleanup is going through the other adapters and the mail activity. Each name needs checking against the actual layout XML, since a wrong name now fails at compile time instead of at runtime. A test should inflate a charge row and confirm all four views are non-null and bind correctly.